The indeterminate progress delegates pass a bare -1 as their animator repeat count. Readers have to know that -1 means "repeat forever". The call should say that intent in words. Animation behaviour must stay exactly the same, and the delegates should read alike.

In LinearContiguousIndeterminateDelegate the animator is set up with a 333 ms duration, a null interpolator for linear timing, and setRepeatCount(-1). It also gets a LinearContiguousRepeatListener. The -1 works because the framework treats it as infinite repetition. Still, it reads like a magic number, and someone could mistake it for a sentinel or an off-by-one. ValueAnimator.INFINITE is the named constant for that value. Since ObjectAnimator extends ValueAnimator, I only need to import ValueAnimator and use the constant. Nothing changes at runtime, so the listener's per-repeat work keeps firing the same way.

LinearIndeterminateDelegate has the same literal at its 1800 ms animator, so I am changing it there too to keep the two consistent. Other delegates in the package probably have similar calls and need a look. No behavioural test is needed. A quick check that the repeat count still equals ValueAnimator.INFINITE would be enough.